If copying the handbook PDFs to external storage fails partway, the Handbooks folder is left behind with some files missing. On every later start the app sees the folder and skips copying, so some handbooks never appear. The failure is also silent: the progress dialog closes and nothing tells the user. A failed copy should be reported to the user, and the next start should copy again until every handbook is present.

Right now the copy in NamesListActivity runs only when the "Handbooks" directory is missing, because the check uses Utils.fileExists on the directory path alone. The background task catches any exception and returns false, but onTaskFinish only dismisses progressDialog and ignores the result. An interrupted or failed copy therefore leaves a folder that permanently blocks any retry, and the user gets no message. I want to check each expected file instead, one per name in ApplicationDetails.getNamesToList(), as stateNamesDirPath + "/" + name + ".pdf". Copying is then skipped only if every file exists. I considered deleting the folder when a copy fails, but a per-file check also covers a process killed mid-copy, which never reaches the failure path.

In onTaskFinish, a false result should show UIUtils.buildInfoAlertAndQuitDialog with "Could not copy the handbooks. Please try again." HighwayCodeActivity has the same directory-only check and needs the same per-PDF treatment across its topic lists. A test should use a name with no bundled PDF and check that the alert appears. It should then restore the real names and check that a second start copies them. Another test should delete one copied PDF and confirm it comes back on the next start.